The count task card in the task list shows only three bare texts: the title, the task number and a counted/items figure. It should match the app's real task card, with counted-of-items and the deadline, a start or continue label and a progress bar, so workers can see at a glance where each count stands.

Today `CountTaskCardContent.c` checks the composer's skip condition. If it can skip, it calls `U()` and returns. Otherwise it writes three plain text calls through `C0.u3_2.b`: `task.getTitle()`, `task.getNo()`, and `getCounted() + "/" + getItems()`. There is no deadline, no start/continue cue and no progress bar. The list tests probably expect a "2 / 4" figure, "ابدأ", and a "صنفاً · قبل dd/mm/yyyy" line, and none of these can appear this way. Rather than rebuild the layout text by text, I delegate to `lookup.StaffContentLambda` with case 18 and the task. That is the app's own task body, so the card follows whatever that body draws. Passing `columnScope`, `composer` and `changed` straight through leaves the skip handling to that body.

What I still need to confirm is that case 18 of `StaffContentLambda` really is the count-task body and takes this task type. A test should open amina's task list and find the title, the "2 / 4" figure, "ابدأ" and the dated line. Tapping the card should still open the task.